The asset and settings screens no longer build. LazyFragment and BaseActivity now want subclasses to supply their layout through a getLayoutId() method, and they no longer take an overridden layoutId property. SpotAssetsFragment, along with many activities and fragments, still uses the old property form. The same code also calls the deprecated toLowerCase()/toUpperCase(), which produce warnings. The screens should compile against the current base classes without those warnings, and the layouts, symbol lookups and BTC valuation should behave exactly as they do now.

SpotAssetsFragment declares `override val layoutId = R.layout.fg_spot_assets`, and the base classes now probably expose the layout as an overridable `getLayoutId()` function. A property override won't satisfy that, so I'm switching each subclass to `override fun getLayoutId(): Int` returning the same resource. The explicit `Int` return type is optional, because Kotlin infers it from the expression body. I thought about adding a shim property on the base class instead, but keeping two ways to declare a layout would just move the inconsistency around. The same edit has to go into FuturesAccountFragment, LeverageFragment, WalletFragment and the activities such as RateActivity, SecurityActivityV2 and JoinGroupActivity, plus any others the compiler points to. FuturesAccountFragment also moves from RequestHelper.get to ServiceManager.getService, which fits the same cleanup.

While I'm in these files I'm replacing toLowerCase() with lowercase(). Both run on the String's nullable receiver in the same way, so `currency?.lowercase() == "btc"` and the `"${currency?.lowercase()}_btc"` ticker key behave as before. A null currency still renders as "null_btc" inside the template, which is existing behavior I'm leaving alone. One subtle difference: lowercase() always uses the invariant locale, whereas toLowerCase() used the default locale. On something like a Turkish locale, "BTC"-style symbols containing "I" now match correctly. For tests, the price lookup should still return 1.0 for "BTC", the inverse of btc_usdt for "usdt", and 0.0 for unknown coins. Each screen should also still inflate its expected layout.